Tapping the support/email option in the main screen can open two screens at once. First a chooser appears, and then the email app may open directly as well. One tap should open a single email screen. Separately, the last-fragment string should also be checked and sent once the main screen's setup finishes.

In the click handler for the support option, the code builds a mailto intent with a subject and empty body. It then calls startActivity on a chooser wrapping that intent. After that it also calls startActivity on the intent itself whenever resolveActivity finds a handler. The existing comment already admits this double launch. The fix is to drop the chooser launch and keep the guarded direct launch. The guard also avoids a crash when no email app is installed. Keeping only the chooser would also work, but the resolve check protects the direct launch, so I'll keep that path. The user no longer sees the chooser, but the system may still ask which mail app to use when no default handler is set.

Separately, the end of the setup method needs a call to checkAndSendLastFragmentString(). I should confirm that method exists in this class and is fine to run at that point in the lifecycle. A test should check that one tap fires exactly one activity start, and none when no handler resolves.